The code uses its own ViewModelFactory type where the lifecycle library expects ViewModelProvider.Factory. This makes factory results and owner defaults awkward to pass to androidx APIs. Replace it with the standard ViewModelProvider.Factory across owners, fragments, composables and factory classes so the types line up.

In ReportScreens, the composable looks up the current ViewModelStoreOwner and asks ContextHelper.rememberVmProvider for a factory. It stores the result in a local typed as the project's own ViewModelFactory. The creation extras come from the owner if it is a DefaultViewModelOwner and are empty otherwise. The project-local factory interface duplicates androidx's ViewModelProvider.Factory. Fragments that override getDefaultViewModelProviderFactory already pass the result of super's call, which is probably the androidx type, so keeping a parallel interface is friction rather than a real abstraction. An adapter or cast layer would keep both types alive, so I prefer to migrate every implementer and consumer to ViewModelProvider.Factory.

In this file, I retype the local and import ViewModelProvider and CreationExtras. The extras selection logic does not change. Other places also need to change: DefaultViewModelOwner, DefaultModelFactory, ViewModelCreator, LocalizedViewModelFactory, the fragment overrides, and the Walkthrough composables. I probably also need to retype ContextHelper.rememberVmProvider's return type, and that still needs a look. A build that compiles, plus a check that view models still resolve with owner extras and with empty extras, should pin this down.